Tidy up the encryption path in CEncryptActivity and the path trimming in tofileUtil. Several spots store a value in a local only to return it or test it once, and others make calls whose results are discarded. Behaviour should stay exactly the same, with less clutter to read.

In encryptFileObjects, the local result is set to true, never reassigned, and then returned. The early return false for a null list or password is the only other outcome, so returning true directly says the same thing more plainly and matches the existing comment. Later in the same file, the boolean same is read only by the if that follows it. The boolean result is returned straight from encryptWriter.encryptFile. Inlining both removes noise. Evaluation order does not change, and isSame and encryptFile are still called once each. So any side effects they have stay the same.

In tofileUtil, new String(...trim()) copies a string for no reason. The bare fData.getFileName() call and the discarded new String(fData.getFileName().trim()) have no visible effect, unless getFileName has a side effect or the chain can throw. That still needs a look before I drop them. Since nothing observable should change, existing encryption tests, covering copy with same-name collisions and a null password, should pass unchanged.